The ods_ftp action class passes the paging bounds for "fetch everything" as the bare literals -2147483648 and 2147483647. This happens in the list query, in the loop over all data sources and their ODS tables, and in the batch pass over every FTP record. The numbers are hard to read and easy to mistype. A reader has to recognise them as the int limits to know they mean "no paging". The calls should express that intent clearly, the same way in each place and in the sibling dm_table action, while returning exactly the same rows as today.

The DAO list methods here (getT18_ods_ftpList, getT18_datasourceList, getT18_ods_tableList) take two int bounds after the query object. When the action wants every row, it currently passes -2147483648 and 2147483647 typed out by hand. This happens in four calls across three methods. Those values are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, but nothing at the call site says so. A transposed digit would still compile and would quietly truncate or shift the result set.

I plan to replace the literals with Integer.MIN_VALUE and Integer.MAX_VALUE. The values are identical, so behaviour cannot change. The named constants also say "no limit" to anyone who knows Java.

There is an alternative: add a "get all" overload to each DAO, or a shared constant pair in BaseAction. That would touch several DAO classes and their mappings for what is purely a readability fix, so I am keeping to the standard library constants.

The same literal pair also appears in T18_dm_tableAction's call to getT18_ods_tablelist, so I'll change it there too for consistency. Other actions probably repeat the pattern, which still needs a grep. I'm deliberately not touching what the DAOs do with a negative start bound. That is existing behaviour, and the point here is to leave it exactly as it is.

There are no new edge cases. The constants compile to the same int values, so overload resolution stays the same and no widening to long occurs. I am not changing the transaction handling (sqlMap.startTransaction) or the loop bodies.

A test doesn't have much to pin down. At most, a check that the list, the data source and table sync, and the batch FTP pass return the same row counts as before would confirm that no call site picked up the wrong constant or argument order.